Soul-costing artifacts should only fire when the player holds at least as many souls as the use costs. Today the gates are written as "more than cost minus one", which reads oddly and may let a non-whole soul count pass and overspend. Each gate should match its cost.

Right now SoulSwapperRightclickedProcedure proceeds when the player's Souls value is greater than 1 and they are not sneaking, while the comment says a swap spends 2. That only matches "has enough for the cost" if Souls holds whole numbers. I need to confirm the field's type, but it is probably a double, and then a value like 1.5 passes `> 1` and the 2-soul deduction would drive it below zero. Writing the check as `>= 2` states the real rule directly and holds whatever the type is. The sneaking condition stays as it is.

The same off-by-one phrasing appears across the other soul-spending procedures: the tethers, the other swappers, and the soulcap mushrooms at 18. I want all of them changed to "at least the cost", with their comments updated, so none drifts. A test should check that exactly the cost succeeds, that one fraction below it is refused, and that sneaking is still refused.